The text helper in `com.google.common.base` has an unreadable class name (`u5d9_2`) and unreadable method names (`ﾞ`, `ˏ`, `ⁱ`). Call sites such as the transfer dialog's amount labels are hard to read, search and review. I want the helper and its methods to have descriptive names across the app. Behaviour must stay the same.

In this dialog, `u5d9_2.ﾞ` is called twice. Each call takes a StringBuilder that already holds the thousands-separated money plus a space, then the coin string, then a TextView: `moneyText` and later `thirdMoneyText`. From the call sites it probably appends the second argument and sets the result on the view. Elsewhere, `ˏ` seems to build text from a string plus a char, and `ⁱ` seems to set a concatenation on a view. I still need to check the helper's body before I settle on names. My plan is `UiHelpers` for the class, with `appendAndShow`, `textWithChar` and `setConcatText` for the methods. Some callers write `ﾞ` inside backticks and others use it bare, so each form has to be rewritten.

This is a pure rename. The arguments and call order stay identical, and the neighbouring `u2bd_2` call is left untouched. Every caller has to switch together or the build breaks: the adapters, the withdraw, partner and transfer-confirm dialogs, the card handler and the borrow screens, plus any fully qualified references. A test only needs to check that `moneyText` still reads "<amount> <coin>" after the rename.